In the download-complete handler of XianwanWebViewActivity, the JavaScript call that sets the progress to full wraps the literal 100 in an `(int)` cast. The cast does nothing and reads as if a conversion were happening. It should go away with the other redundant casts being cleaned up, so readers aren't misled. The value passed to `setProgress` must stay exactly the same.

In `blockComplete`, when `task.getTargetFilePath()` is non-empty, the code builds `javascript:setProgress('<packageId>',100)`. It posts that to `binding.wvData` through `loadJsComplete`, then asks `TaskDataManager` to install the APK. The `(int) (100)` casts an int literal to int, so it has no effect. String concatenation renders plain `100` the same way, and the script text stays byte-for-byte identical. I'm dropping the cast and keeping the literal inline rather than adding a named constant, because this is a readability sweep, not a refactor.

The same sweep removes other casts that are probably redundant, such as on `progress` fields, `unique()` results and typed adapter `getItem`/`getDatas` calls. Those rely on the declared types already matching, so they still need a compile check. Behaviour does not change, so the only useful test is that completing a download still sends `setProgress` with 100 and starts the install.